Every finding comes out yellow, whatever the analysis profile says about its check. When a profile switches one check on as RED and another as YELLOW, the findings service still reports both kinds of finding as yellow. That makes the red/yellow setting in the profile useless. A red check is meant to flag findings that matter more, and right now nothing downstream can tell them apart. The wanted outcome is that each stored finding carries the assessment its check has in the project's profile. The end-to-end file-system project test should show this for one red and one yellow check.

The findings index today stores an IndexFinding whose assessment is fixed to yellow. The class comment says so plainly: "findings are yellow". FindingsIndexBase.setFindings only consults the findings schema to log findings of undescribed types. FindingTypeDescription holds a name, a description, a tool and property descriptions, but not the enablement of the FindingDescriptor it came from. UpdateFindingsSchemaService already skips descriptors whose enablement is OFF, so the RED/YELLOW distinction is known when the schema is built and then thrown away. That loss is the cause.

My plan is to carry the enablement into FindingTypeDescription as an assessment. It defaults to yellow, and a new constructor takes a FindingDescriptor and maps its enablement name onto ETrafficLightColor. UpdateFindingsSchemaService then uses that constructor. In setFindings, each finding whose type the schema describes takes that type's assessment, which means IndexFinding's assessment stops being final and gets a setter. Findings of undescribed types are still stored and logged, and they stay yellow.

I could resolve the assessment when the finding is produced, in the check processor. But the schema is the one place that already knows a type's enablement, and setFindings already receives it, so doing it at storage time keeps the knowledge in one spot. There is also a sharper problem: ProjectCreationProxy.createProject never writes a findings schema at all. So I'll build the schema there from findingsSchema, using makeFindingTypeId per category and name, and store it in FindingsSchemaIndex. Because the project is created once and not per branch, I'll drop the BRANCHED option from that index so that one schema serves all branches. That decision needs a check against any other readers of the index. I also need to confirm that the findingsSchema map in the proxy holds only enabled descriptors. If OFF ones slip in, the valueOf mapping would produce a colour I don't want, or fail outright.

On edge cases: the mapping by name assumes the enablement values that survive (RED, YELLOW) also exist in ETrafficLightColor, which the OFF filter should ensure. Keeping the yellow default on FindingTypeDescription preserves the behaviour of the old three-argument constructor. IndexFinding remains serializable, since all I change is mutability.

For the test, the profile in projectRunsChecksOfItsProfileOnContent should give the array-equals check YELLOW and the goto check RED. The analyse helper should then add the "assessment" field from the service's JSON to each line. The three analysis rounds should then pin "A.java: 3: YELLOW: …" and "a.cpp: 2: RED: …", both when the files are changed and when one is deleted. That proves the assessment survives re-analysis and deletion, and it is not just a side effect of the first run.